In WebActivity, some local names in the Portmone payment code say something other than what they hold. The payment info object is called a provider, and the success callback's parameter is named as an order number. This misleads readers, so the names should match their contents, with no change in behaviour.

In payTheBillInPortmone, the non-null paymentInfoObj is copied into a local named mProvider. That local is then read for the description and payeeId used to build the gateway URL. The object is a PaymentInfoObj, not a provider, and the "m" prefix normally marks a member field, not a local. I will rename it paymentInfo so it reads like the property it comes from. The simpler option of using paymentInfoObj directly would repeat the non-null assertion on every access, so I keep one local.

paySuccess takes a parameter called successShopOrderNumber. The body only shows a Toast and never reads it, so renaming it payeeId cannot change behaviour. Its callers probably pass arguments by position, but that still needs a check in case any caller uses named arguments. The built URL should come out unchanged, so there is nothing new for a test to pin down.